When querying the drive list or a drive's device fails, the error path reads the last error through a different native handle than the one that made the call. The failure report should use the same native interface as the failing call, so the reported error code is reliable and consistent.

Both QueryDosDevice calls in DosDevices go through NATIVE_INTERFACE. When the return value is 0 or equals dataWideLength, the code treats it as failure and throws a RuntimeException whose message includes lasterr. That value is currently fetched through NativeDosDevices.INSTANCE.GetLastError(), which is a separate path from the call that just failed. If NATIVE_INTERFACE is not that same instance, the error code may come from a different binding, or may be reset between the two calls, so the message can report a misleading value. How NATIVE_INTERFACE is defined relative to INSTANCE still needs a look.

The simplest fix is to call GetLastError on NATIVE_INTERFACE in both error branches. That keeps everything on one handle and leaves the format strings and thresholds unchanged. I'm not adding a helper, since only two call sites exist. A test would mock NATIVE_INTERFACE so QueryDosDevice returns 0 and GetLastError returns a known code, then assert that the exception message contains that code in both decimal and hex.